When this activity hands off to VideoForMap or AccountCameraVideoActivity, the intent flags are set with the bare number 131072 in two places, and a comment has to explain that it means reorder-to-front. The flag should be named in the code, so readers can see what the handoff does without decoding a magic number.

In InternetVideoManageActivity, both branches build an intent (one to VideoForMap, the other to AccountCameraVideoActivity), call setFlags(131072), start the activity and finish. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and only the first branch has a comment saying so. The second call has no explanation. I'll replace both literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value stays the same, so behaviour does not change. I'll keep the comment's point that an existing instance is brought forward instead of a new one being stacked, but drop the part that explains the number. I'm not changing setFlags to addFlags. That would also leave the flags identical on a fresh intent, but the goal is readability only.

Nearby code has the same habit: 268435456 for FLAG_ACTIVITY_NEW_TASK, 128 for the password input type, and 1 << 3 for the volume flag. I'm cleaning those up with named constants too, and NotificationDetailActivity probably needs an InputType import. No new test should be needed. What matters is that both navigation paths still bring an existing target activity to the front rather than creating a second copy.